The VIP gift tracker reports the wrong duration for a good's first period. It reads the regular period value, so analytics show a misleading first-period length. It should report the first-period length, shown in days when the period type is hours. The `MemberInfo` import also needs to point at its current location.

Right now, when `goodConfig.firstPeriodType == 2`, the tracker divides `goodConfig.periodValue` by 24, rounding HALF_UP to two decimals. For any other type it uses `periodValue` directly. Then it writes that number into the event properties. The branch is keyed on the first-period type, yet it reads the ordinary period value. The two fields only line up when a good's first period equals its regular period, so the condition and the value disagree. The fix is to read `goodConfig.firstPeriod` in both branches and keep the division and rounding as they are. I could have changed the condition to use the regular period type instead, but the property being tracked is clearly the first period, so the value should follow the condition, not the other way round.

Separately, `MemberInfo` is now nested in `UserDataResponse`, so the import has to become `UserDataResponse.MemberInfo`. I should check that the field types still match what this class reads. I also need to confirm that `firstPeriod` has a numeric type that `BigDecimal` and the double assignment accept. A test should pin down two cases: type 2 with a first period of 48 gives 2.0, and a non-2 type passes the first period through unchanged, even when the regular period is different.